The defer-confirmation click listener for the "next defer" screen no longer builds. Date, toast, alarm-cancel and one-day schedule helpers, and the logging concat helper, have been moved out of the general reminder utilities into other utility classes. Other screens, such as backup and schedule sync, already call them at their new homes, but this listener still reaches for the old locations. Point it at the new locations so the project compiles again. Deferring a reminder, checking it off, and rebuilding its alarms should behave exactly as before.

This listener confirms a defer. If the date is unchanged, it marks the reminder checked with state 3 and the current timestamp, shows a success toast and refreshes widgets. Otherwise it copies the schedule and rebuilds alarm items. It then drops any alarm whose date and time parse to something earlier than the current time, and finally checks off the remaining schedule. It does all of this through helpers it takes from ReminderUtils: dtCurrent as qualified calls, and alarmCancel, dateNotiFormat, setSchOneday and showToast as static imports. It takes concat from a LogUtil in a support package.

The problem is that those helpers have moved. The other screens now call StringUtil.dtCurrent, StringUtil.showToast, StringUtil.alarmCancel and so on. The edit screen imports LogUtil from app.util. So this file points at members and a class that are gone from their old places, and it fails to compile.

The fix is to follow the move rather than work around it. I could add forwarding methods back into ReminderUtils, but that would keep two homes for the same helper, and the rest of the codebase has already been switched. So I repoint the static imports for alarmCancel, dateNotiFormat, setSchOneday and showToast to StringUtil. I import StringUtil and change every qualified ReminderUtils.dtCurrent() call to StringUtil.dtCurrent(). Those calls feed setRemindCheck in both branches, the regDate of each alarm item including the "S" items and the "SR" repeat items, and the current-time parse used to filter past alarms. The concat import moves to app.util.LogUtil.

Not everything moves. nvl and setAlarm stay static imports from ReminderUtils, and the edit screen still imports nvl from there too, so I leave them alone. The plain ReminderUtils import also stays. Once the dtCurrent calls are gone it may have no remaining use in this file, so I'll check the rest of the file before deciding whether it becomes an unused import. I also need to confirm that StringUtil's signatures match what this file passes. That means showToast taking a context, a message and a duration, and alarmCancel taking whatever this file hands it. I'll check that dtCurrent still returns a string in the format that dateFormat here parses. If it doesn't, the past-alarm filter would start throwing ParseException or silently keep stale alarms.

Other files not covered here probably still reference the old locations too. I'll search the project for remaining ReminderUtils uses of the moved helpers and for the support LogUtil package, so the build is clean as a whole and not just this file.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm the defer flows still do the same things. Confirming with an unchanged date should mark the reminder checked with state 3 and a current timestamp. Confirming with a changed date should produce alarm items stamped with the current time. Any alarm whose date and time fall before now should be filtered out, while future ones are kept. A case with an alarm set a minute in the past and one set a minute ahead would pin down that the timestamp format from the relocated dtCurrent still parses correctly.